Fetching beat plans crashes the app when the server gives a successful response with an empty body, or a body with no beat map list. Instead of crashing, the screen should fall back to the existing "no beat plans" failure path, so users see a handled state.

In onResponse, handleErrorsForGetBeatPlanDetails runs first. On a successful response it calls response.body().getError() with no check. Retrofit can return a null body on success, for example with an empty payload, so this throws a NullPointerException before any error handling happens. Back in onResponse, response.body().getBeatMaps().size() also assumes that both the body and the list exist. A JSON response with no beatMaps field probably deserializes to a null list, which crashes in the same way.

I'll guard both places. In the error handler, a null body means no error comes from the body, so it should pass through as null rather than be treated as an error. In onResponse, a null body, a null list, or an empty list all go to onGetBeatPlansFailure("", null), the path the empty case already uses. This keeps one "nothing to show" outcome and adds no new callback. Tests should cover four cases: a successful null body, a body with null beat maps, an empty list, and a non-empty list. The first three should give the failure callback, and the last should still reach the success path.